The adapter listing applications to an activity relies on an unclear `quickadapter.BaseQuickAdapter` base class and single-letter Glide calls (`j`, `f`). It should use the standard BaseRecyclerViewAdapterHelper base class and the readable Glide placeholder/error API, consistent with the other adapters, so it builds and stays maintainable.

`CheckApplyAdapter` currently extends `BaseQuickAdapter` imported from `quickadapter`, while its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. In `convert` the avatar load chains `.j(R.drawable.ic_avatar).f(R.drawable.ic_avatar)`. These method names are unclear. Since the same resource is passed to both, and the other adapters pair them this way, they probably mean placeholder and error. I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and writing the calls as `.placeholder(...)` and `.error(...)`, keeping `ic_avatar` for both and leaving the text bindings alone.

The same replacement is happening in FindCommentAdapter, FindItemAdapter, JoinListAdapter, MyCollectAdapter and the share popup. I'm doing the same here rather than keeping any local helper, so every adapter shares one base class. Other callers of this adapter still need a check that they rely only on methods the library base class provides, such as `getContext`. A test should confirm that the avatar shows `ic_avatar` while loading and when the load fails, and that contact, time and remark still bind.